The route details screen calls the map through an opaque single-letter method, `googleMap.h(...)`, to centre on a position before fitting the route bounds. Nobody can tell what it does without digging. It should use the readable Maps API name so the camera logic is clear and easy to maintain.

In `showRouteOnMap`, the code centres the camera on `position` with `googleMap.h(CameraUpdateFactory.newLatLng(position))`. It then builds a `newLatLngBounds` update with 25 dp padding, which the comment says is applied after 500 ms through a `Handler`. The comment says the first step "centres on the position", and that is an immediate camera move, so the readable equivalent is `moveCamera`. `animateCamera` would change behaviour: the map would animate towards the point, and that could still be in progress when the delayed bounds fit fires. I keep the same update and the same order, so the call becomes `moveCamera(newLatLng(position))`.

The map-ready callback elsewhere gets the same treatment. Its `g()`, `j(...)` and settings calls become `uiSettings`, `setOnMarkerClickListener` and named properties. Other call sites on `GoogleMap` probably need the same sweep. A test should check that the camera is centred on `position` first and that the bounds update with 25 dp padding still follows after the delay.